Null lateinit-style fields like "binding", "toaster" or "applicationContext" are reported through a project-local helper, `ComparisonUtilsKt.throwUninitialized`, rather than the Kotlin runtime's standard uninitialized-property error. I want these guards to raise the standard Kotlin exception for an uninitialized property, so the failures look like ordinary Kotlin ones.

In MultiActionLambda, when `binding` is null the code calls `ComparisonUtilsKt.throwUninitialized("binding")` and then `throw null` so control never reaches `binding.transcriptView.setText(s)`. The same pattern repeats in many callback classes: ProfileVisibilityObserver, ContextProvider, PeriodPickerListener, PushLogSender and others, each with its own property name. I'll point every one at `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which is the runtime's standard entry point for this case, and add the import to each file. Changing the helper's body instead would keep routing through a local indirection, so replacing the call sites is the cleaner fix.

I'm keeping each property-name string exactly as it is now, including "progressBar" in DelayedAction even though the field read is `progressCard`. I'm also keeping the trailing `throw null`. ActivityActionRunnable has no such throw after the call, so I'll leave its shape alone. I still need to check whether anything else calls `ComparisonUtilsKt.throwUninitialized`. A test should confirm that a null binding throws UninitializedPropertyAccessException with the property name, and that setText is never reached.